Jumping to a native page with a request code can open the target twice: when the parsed entity already carries an intent, the activity starts, and then the plugin-based launch path may fire as well. Separately, checking whether an activity exists crashes when nothing resolves. Both should behave cleanly.

In the request-code jump path, parseEntity gives me a YmtPageEntity. If entity.intent is non-null, I call startActivityForResult, but control falls through to the isPluginLoaded / MASS_PACKAGE_NAME branch. That branch builds another intent via buildIntentFromEntity and probably launches it too, so a single jump can produce two activities or two result callbacks. The fix is to return right after starting the prebuilt intent. That matches the intent of the check, and I prefer it to wrapping the rest in an else because it keeps the nesting flat.

In the activity-existence check, queryIntentActivities can return an empty list. In that case iterator().next() throws NoSuchElementException, even though the method already handles a null resolveInfo. I'll take the first element only when the list is non-empty and use null otherwise, so the existing false path works. Tests should confirm that only one launch happens when the intent is present, and that an unresolvable activity name returns false without throwing.